The sign-in request code 4011 and the invite-friends mode numbers (2 for the splashboard, 6 for other entry points) are written as bare literals in many fragments and activities. In SplashboardFragment, onActivityResult compares against a raw 4011, and the invite tile passes a raw 2. Nothing ties these values to the code that starts sign-in or the screen that reads the invite mode, so a future change could quietly break the login resume flow or the invite screen. I want these values referred to by shared, named definitions.

SplashboardFragment's onActivityResult checks whether requestCode equals 4011 or 101, and on RESULT_OK resumes the postcard or review flow that the login interrupted. The invite tile listener calls InviteFriendsHelper.inviteFriends(activity, 2, "splashboard invite"). The 4011 only works because every caller that starts the login upsell happens to use the same number. Topic2Fragment, GogoMapFragment, LeaderboardTabbedFragment and MinitopicFragment all repeat it, and in Topic2Fragment and GogoMapFragment the comments have to explain what it means. The invite mode literal has the same problem.

For the request code I'll point at GogoGlobals.GENERIC_SIGNIN_REQUEST, since it is shared across fragments. For the mode I'll use InviteFriendsMasMachoFragment.INVITE_MODE_SPLASH, because the meaning of the mode belongs to the fragment that reads it. I'm leaving 101 as it is, since it is the permission-screen code and a separate concern. The constants have to keep the exact values 4011 and 2. Otherwise existing results would not match, and the invite screen would show the wrong mode. Other call sites use mode 6, which maps to INVITE_MODE_OTHER, and the same migration covers them: FriendsListActivity, FindFriendsListActivity and UserFragment. Other files may still hold stray literals and need a look.

Each file needs imports for whichever of GogoGlobals and InviteFriendsMasMachoFragment it uses. A test should pin down three things. GENERIC_SIGNIN_REQUEST equals 4011. INVITE_MODE_SPLASH equals 2 and INVITE_MODE_OTHER equals 6. Completing sign-in from the splashboard still resumes the interrupted flow on RESULT_OK.